Deserializing a JSON document straight into a concrete nav doc class such as MessageNavDoc or EnumNavDoc fails unless the document carries a navtype property. Callers that already know the concrete type should be able to read it without a navtype field, while polymorphic reads through NavDoc keep working.

NavDoc, the base of this hierarchy, probably declares Jackson polymorphic type handling keyed on a navtype property so it can pick the right subclass. That annotation is inherited, so asking Jackson for MessageNavDoc directly (through SearchOnDemandNavDoc) still makes it demand a navtype id. Payloads aimed at a known concrete class often lack that field, and the read then fails even though the target type is unambiguous. Declaring JsonTypeInfo with Id.NONE on the concrete class tells Jackson that no type id is needed when this class is the requested type. That is narrower than loosening the base annotation, for example by giving it a default implementation or making the property optional. Either of those would change how every NavDoc read resolves subclasses.

The same annotation goes on EnumNavDoc and probably on the other concrete subclasses, each with a short comment explaining why. One edge still needs checking. Serializing MessageNavDoc may now leave out navtype, and a later read of that output as NavDoc would then fail. Tests should cover three cases: reading MessageNavDoc without navtype succeeds; reading with navtype present still works, or the extra field is tolerated; and polymorphic reads through NavDoc still resolve MessageNavDoc from navtype.